In ProductDInfoFragment, the argument key that carries the product detail is named as if it carried a product type. That misleads anyone reading or extending the fragment. Give it a name that says what it holds, while existing arguments keep working.

Today newInstance puts the DProductData.ProductDetail into the Bundle under ARG_PRODUCT_TYPE. The argument-reading code later takes it back out with getSerializable under that same constant and casts it to ProductDetail. The value is a full detail object, not a type, so the constant's name is simply wrong. I rename the Java constant to ARG_PRODUCT_DETAIL and keep its string value "product_type". Changing only the identifier leaves the on-disk key the same, so any Bundle already saved, such as after a state restore, still resolves. Write and read stay in step because both go through the one constant.

ARG_PRODUCT_TYPE is public, so other classes may still refer to it. I need to search the project and update any callers, or they will stop compiling. A test should build the fragment with newInstance, read getArguments under the new constant, and check that the same ProductDetail comes back.